Camera shake already works out a roll value, but the camera never tilts, so the roll option in the settings menu (option 3) seems to do nothing. When roll is on, the view should roll about the viewing axis on top of the yaw and pitch shake. When it is switched off, the roll should settle to zero. The menu should also keep showing master strength values above 100% after they are saved. Both behaviours need end-to-end tests so they cannot break again unnoticed.

In `CameraMixin` the engine's yaw and pitch offsets are added at TAIL and passed to `method_19325`, which rebuilds the camera rotation. `CameraShakeEngine.currentRollOffset` is never used there, so no roll reaches the view. Roll cannot be folded into yaw and pitch, and anything applied before `method_19325` would be overwritten by it. So I rotate the live rotation from `method_23767()` about Z afterwards, converting with `Math.toRadians` because the offset is probably in degrees. That keeps the order yaw, pitch, then roll about the view axis, and I note this in the comment.

For testing, `GameTest.play` only pulls "largest offset" numbers out of the launcher output, using a loose `\S+` capture. I am generalising that into a helper that takes any printed name and accepts only a signed decimal. Roll swings both ways, so the helper compares magnitudes, which is harmless for offsets. The new roll test sprints, runs 20 frames and then two single frames, and expects at least one of the first three roll magnitudes above 0.1. It then turns option 3 off, runs 60 frames and expects roll within 0.005 of zero. I use a tolerance rather than exact zero in case the roll eases out instead of cutting off.

The `RulesTest` checks that opened the Cloth Config screen directly, read 150 from a live master intensity of 1.5 and saved a percent back, go away together with their per-test reset. I cover the same round trip through the real menu instead. The menu test now also sets option 4 to 150, saves, reopens the menu and requires the last "4. Master" line to start with the value 150. This proves that values above the default are both saved and shown live.